The cart checkout click handler uses terse names like `mAuth`, `cu` and `i`, and keeps a throwaway local for the auth instance. This makes the sign-in branch harder to read. Rename these to descriptive names and keep the behaviour exactly as it is.

In `EcommerceCart`, the checkout button's `onClick` does three things. It stores `FirebaseAuth.getInstance()` in a final local `mAuth`, reads the current user into `cu`, and builds an `Intent` named `i`. A signed-in user goes to `EcommerceCheckout` with the extra "type" set to "cart". Anyone else goes to `LoginActivity`. The `mAuth` local is used only once, so I inline it into a single `currentUser` lookup, and I rename `i` to `intent`. The same `intent1`-to-`intent` cleanup is happening in `EcommerceOrderSuccess`, so the naming becomes consistent across files.

The extra key "type" and its value "cart" must stay exactly the same, because the comment says `EcommerceCheckout` reads that key as checkoutType. The null check and both targets stay as they are. This is a pure rename, so a test only needs to pin down that routing: signed in leads to `EcommerceCheckout` with "type"="cart", signed out leads to `LoginActivity`.